Several screens set view visibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and some spots carry comments only to explain this. The calls should state their meaning directly, with no change in behaviour.

In HomeGameListListener, the load-failure path shows emptyLayout with setVisibility(0) when topRecommendGroups is null or empty. onLoaded hides it with setVisibility(8) if it is shown. The numbers match View.VISIBLE and View.GONE, so behaviour is right, but the intent is hidden. The same pattern appears in the broadcast banner task, the trumpet callback, AutoLoginController, SignActivity, the notice screens and TaskTipsActivity. I'll replace each literal with the named View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. I'll add the android.view.View import where a file lacks it.

I'm not touching the surrounding logic. The isShown() check, the empty-group condition and the caching of games by gameId stay exactly as they are. The main risk is mapping 4 wrongly, since INVISIBLE keeps layout space and GONE does not, so I'll check each one. Existing tests should pass unchanged. If any are added, they should assert emptyLayout ends up VISIBLE on an empty first load and GONE after onLoaded.